When saving a crop or exporting an edited image fails, the app gives no sign of it. Today the picture can be missing, or the export folder can be blocked by a plain file. In those cases the progress dialog can stay on screen and the user is never told. We want every failed save to close the dialog and show "Image not saved...", so the user knows to try again.

In the crop save path, `CropImageActivity` closes the progress dialog only on success. If the `FileOutputStream` throws, the catch just prints the stack trace. `onError` is empty, so a failed crop leaves the dialog showing. The stream also isn't closed on the error path. I'm changing both places to try-with-resources. Every failure branch will dismiss `pd` and show the "Image not saved..." toast. I'm not wrapping the whole callback in a single handler, because the success branch still has its own dismiss and navigation.

`EditActivity` has the same crop save and the same grid export. Both need the same handling, and a file sitting where the export folder should be is the case to guard against. In the EditActivity tests I'm using the shared helper, which deletes the source picture and then puts a file in place of the BannerApp folder. It then checks that the dialog closes and that the toast text appears, and it restores both afterwards; the test then checks that the crop view stays visible. For export, I'm checking that a file in place of `Edit_Folder_name` gives the toast and no MediaStore rows. Once that is removed, a normal export should still save exactly one file.